The HwSensor members injector still refers to placeholder types, Provider2 and UserManager2, taken from the unnamed package. The real injection types are javax.inject.Provider and the premium UserManager. Neighbouring injectors such as BleSensor_MembersInjector, BleSensorHeartRate_MembersInjector and BleSensorHeartRate_Factory are being moved onto those real types in the same pass. Subclass injectors and factories call into HwSensor's injector, so this class needs to accept and pass on the same Provider and UserManager types. Otherwise the sensor injection chain cannot compile against one consistent set of types.

HwSensor_MembersInjector keeps five raw Provider2 fields: context, NTP time, workout manager, hardware sensor manager and user manager. Its private constructor and its static create() take them in the order context, NTP time, workout manager, sensor manager, user manager. injectMembers pulls each value through get(), casts it, and hands it to the static inject methods. The user manager is cast to UserManager2, and injectUserManager takes a UserManager2 before assigning instance.userManager. Both placeholder types are imported from the unnamed package. The related BleSensor and BleSensorHeartRate classes already use com.ua.zenvenix.premium.user.UserManager. They probably also pass their Provider objects into this class or its static inject methods, so the types on both sides have to match.

The fix is to switch the imports to javax.inject.Provider and com.ua.zenvenix.premium.user.UserManager, then update the fields, the constructor, create(), the cast in injectMembers and the parameter of injectUserManager. The sibling injectors move to the generic form, Provider<Context> and so on. I could parameterise these fields the same way, but this file works with raw providers and explicit casts. Keeping that style means a pure type rename, and the casts remain as they are. Generics here would be a separate cleanup. I am also leaving the argument order exactly as it is. The class comment points out that the constructor order differs from the field order, and every caller of create() depends on that positional order. Reordering it would silently swap providers that are all the same raw type.

One edge case: HwSensor.userManager has to be declared as the premium UserManager, or the assignment in injectUserManager will not compile. That field declaration, and any other file that still imports UserManager2 or Provider2, still need a look. So do the other inject methods such as injectContext and injectNtpSystemTime, which are not being changed. If nothing else refers to the unnamed placeholder types afterwards, they can probably be deleted later.

A test should build the injector through create() with five stub providers, each returning a distinct object. It should then call injectMembers on a HwSensor and assert that every field holds the object from the matching provider. In particular, the user manager must end up in userManager, and the sensor manager must not be swapped with the workout manager. A second check should confirm that the BleSensorHeartRate factory path still fills the HwSensor-level fields.